When the credential input assistant opens the card recognition screen and the user comes back, nothing takes the screen's answer. The assistant never learns the scanned fields and never moves on to its next step, and the path that should resume it only throws. A recognized card should fill the session's result with the birthday (era or Gregorian year, month, day), the expiration year and the security code. A cancelled or empty scan should leave the result empty. In both cases the assistant should advance once its fragment is resumed.

Today TaskDispatcher serves as a completion listener, action task, four-argument result callback and chip result handler, switching on kind. It has no activity-result entry point, so the credential input assistant's camera launcher has nowhere to deliver the card recognition screen's result. On the controller side, CameraPermissionController.deliverWhenResumed throws for mode 0 and points at CameraPermissionControllerCases, which is where the working mode 0 body currently sits. The assistant's flow therefore stalls or crashes right after the scan.

I'll make TaskDispatcher an ActivityResultCallback and add kind 6 to its switch. The target is the CredentialInputFragment, and its sessionState is the CredentialSession to fill. I'll take the answer only when the result code is -1 and the intent is non-null. The card data sits under the "result" extra, the key CardRecognitionActivity sends it under, with the fields one bundle deeper at SuccessEvent.CARD_FIELDS_KEY. I'll clear session.result first, so a cancel, missing data or missing fields all leave it null rather than stale. Any other kind throws, as the other entry points do.

For the birthday, a null era means a Gregorian year, which I'll wrap as a NumericCode. Otherwise I'll compare the era string against ChipComponentFactory.eraName for indices 1 through 5 and build an EraYear with the matching index. An era string that matches none of them leaves the birth year null, and then I deliberately store no result instead of guessing. With a birth year, I'll build an EraDate from it plus the parsed month and day. The SavedViewState then gets that date, the expiration year and the security code. The month, day and expiration year are parsed with Integer.parseInt and Integer.valueOf, so a card that reports these keys missing or non-numeric would throw. That still needs a look against what CardRecognitionActivity actually guarantees.

After filling the session, whatever the outcome, I'll advance the assistant through the session's controller. It is cast to CameraPermissionController, its state is mapped with EkycUtils.mapSimpleCode, and deliverWhenResumed is called with the new code. I'm not calling the next step directly, because the callback can arrive while the fragment isn't resumed. Going through deliverWhenResumed lets the ResumeObserver wait for ON_RESUME and lets onAttach rebind a pending observer to a recreated fragment.

That means the mode 0 body of deliverWhenResumed must move back into CameraPermissionController and out of its Cases twin. It builds a ResumeObserver in mode 0 with a PermissionRunnable, runs it when resumed and parks it in settingsLauncher. With no owner it throws "LifecycleOwner is not set". ResumeObserver's mode 0 should read the lifecycle through getLifecycle() instead of a raw registry field. Its StepFragment branch, whose creator is still out of the build, moves into a separate ResumeObserverCases. CredentialInputFragment.onAttach should likewise use getArguments(). The assistant also needs a back callback that swallows back presses while it runs.

Tests should pin down several things. A result code other than -1, or null data, leaves session.result null and still advances. An era-less card yields a NumericCode year, and each of the five era names yields the right EraYear index. An unknown era leaves the result null. The advance happens once, with the state mapped through mapSimpleCode, and it waits for resume when the fragment is paused.